The Robolectric tests leave every screen they open running after the test ends. A new settings test turns night mode on. That change of night mode can then recreate screens left over from earlier tests, which makes results depend on test order and can break unrelated tests. Each test should close the screens it opens, so that no test reaches into another through leftover activities.

The test helper class is final with a private constructor. Its `openList` and `open` build activities with `Robolectric.buildActivity(...).setup()` and keep no reference to the controller, so the activities are never closed. `SongListTest` and `StartTest` also call `Robolectric.buildActivity` directly. Any activity left alive still exists when the next test flips `AppCompatDelegate`'s default night mode, and AppCompat would then recreate it. That is the interference I want gone.

I will make `Screens` an abstract class that test classes extend. Every controller it builds goes into a static list, and a JUnit `@After` method closes each one and clears the list. Extending the class lets the `@After` run without each test class repeating a rule, and it also makes the static imports in `SongListTest` redundant. The new `build(screen, intent)` returns the controller, so tests that need `pause().resume()` cycles still get it, and it is still tracked. Tests that currently call `Robolectric.buildActivity` directly have to switch to `build` or their activities escape the cleanup. Closing an activity that is already finishing has to work. The settings and favourites tests should pass in any order once night mode is toggled, and the settings test resets to follow-system afterwards.